The splash ad setup resets per-source display counts in two places: once when the stored day rolls over and once when an hour has passed. Each place carries its own copy of the same loop over the ad source list, which removes the saved count for every source with a matching frequency unit. The copies differ only in the unit string. I want this reset to live in one place, so a future fix to how counts are cleared cannot be applied to one unit and missed on the other. Behaviour should stay exactly the same.

Right now, in `SplashConfig`, the day branch checks whether today's date string still ends with the stored `todaySplash` value. If it does not, it removes `adcdn_todaySplash` and then loops over `adList`. For every entry whose `frequencyUnit` is "day", it removes the preference keyed by that entry's `markName` plus `sKey`. The hour branch follows the same shape. When `hoursBetween` gives one or more, it removes `adcdn_hourSplash` and runs the same loop for "hour", then sets `hourSplash` to zero. The two loops match apart from the unit string, and each carries its own comment saying the sources of that unit share one date or hour key.

I'll pull the loop into one private method that takes the unit string and does exactly what the loops do now. It uses `unit.equals(...)` on `optString("frequencyUnit")`, so a missing unit still gives an empty string and never matches, as it does today. Like the inline code, it calls `getJSONObject`, which can throw `JSONException`. So the method declares that exception. It still needs a look whether both call sites already sit inside a block that catches or declares `JSONException`. They probably do, since the inline loops already call `getJSONObject`. The removal of `adcdn_todaySplash` and `adcdn_hourSplash`, and the `hourSplash = 0` reset, stay at the call sites. They are specific to each branch and should not move into the shared method.

A test should check three things. After a date change, only sources marked "day" lose their stored count. After an hour passes, only sources marked "hour" lose theirs. Sources with any other unit, or with no unit at all, keep their counts in both cases.